The operation classes still type their targets against the older ModelElement2 interface in the Igu package, while the rest of the code uses ModelElement from com.synezo.siteXmlDef.model. ModifyImageOperation and its sibling operations should accept and return ModelElement so the model type is consistent across operations.

ModifyImageOperation takes a ModelElement2 in its constructor and declares getTarget() as returning ModelElement2, which it gets from getActionSet(). Because getTarget() is an override, its return type has to stay compatible with what the base operation declares. The base-class signatures and the sibling operations (CreateMasterOperation, AbstractTableResize, AbstractPostProcessOperation, FolderRenameOperation, AbstractTableOperation) are moving to ModelElement at the same time, so this file has to move with them. If it keeps ModelElement2, it will probably stop compiling as an override.

The change is a type swap only: the import, the constructor parameter and the getTarget() return type. The execution logic stays as it is. I still need to check that getActionSet() returns something assignable to ModelElement, and that every place constructing ModifyImageOperation passes a ModelElement. A test should confirm that getTarget() still returns the action set after construction with an image element.